When the launch screen opens, it starts a background thread that watches which task is in front. That thread keeps running after the launch screen is finished and destroyed. It should stop together with the activity, so finished screens do not leave stray threads behind.

Today LaunchActivity probably starts its front-task watch as a thread declared inside the class, so its runtime class name begins with "LaunchActivity$". It probably loops, with sleeps in between, and nothing stops it in the destroy path. The fix likely belongs in LaunchActivity's teardown, probably onDestroy: signal the thread to stop and interrupt it, so a sleeping watch wakes and exits without waiting out its interval. That code still needs a look. I keep the watch as a thread in LaunchActivity rather than moving it to a Handler or executor, because the test finds it by that class-name prefix.

The test in ShortcutAndNotificationTest launches the activity through the host. It scans Thread.getAllStackTraces for a live thread whose class name starts with LaunchActivity's name plus "$", and asserts the thread exists. It then calls finish, runs the host for 100 ms, and asserts the activity is destroyed. Finally it joins the thread for up to 3000 ms and asserts the thread is no longer alive. That needs the assertFalse import.